The color-lookup interface our views implement is split across packages and method names: some views use getThemedColor, others getThemeColor or getResourceId. We want one ResourceHost, imported from a single package, with one consistently named color accessor, so every view resolves colors the same way.

ScreenShareView implements ResourceHost from com.mimezo.theme and overrides getThemedColor(String key), delegating to ThemeColors.getColor(this, key). Sibling views drift: ParticipantView imports ResourceHost from com.mimezo.theming and overrides getResourceId, while ListItemView overrides getThemeColor. Calls that go through the interface therefore can't rely on one name. Because ResourceHost now lives in com.mimezo.resources with a single method, getColor(String), this class has to switch its import and rename its override. If it didn't, the @Override would fail to compile.

The body stays as it is; it still delegates to ThemeColors.getColor(this, key), so the resolved colors don't change. Every implementer has to move together, including StatusBannerLayout, IconRowView, VideoCallView, SessionIconView, ReconnectingBanner and the rest. I also have to update direct callers of getThemedColor, like the inverse-surface lookup in ReconnectingBanner. A test should check that a ResourceHost-typed reference to this view returns the same color for a key as ThemeColors.getColor(view, key).